The VPN service code has small readability problems. The JSON logging calls wrap their arguments in redundant double parentheses. The peer-list builder uses unclear local names: peerShard for a peer's JSON object and arrayRouteTmp for that peer's filtered routes. Two config builders end their return statements with stray semicolons. None of this changes behavior, but it makes the peer/route serialization harder to read and review. The same kind of naming cleanup is happening across the app. I want this file made consistent and idiomatic, with the generated peer JSON, the logs and the config output unchanged.

Today the peer-list builder walks `array`. For each member with a non-empty `p2p_id` it builds a JSONObject holding "ID", "Addrs" (the peer's ip in an array) and "Routes". "Routes" maps every `route_cidr` from `arrayRoute` whose `p2p_id` matches to the fixed value 200. A duplicate CIDR overwrites the earlier key, and members without a `p2p_id` are skipped. That object is called `peerShard`, which suggests sharding, which has nothing to do with what it is. The filtered list is `arrayRouteTmp`, which says nothing about what it holds. I'm renaming them to `peerJson` and `peerRoutes`. The "route = …" log keeps its text and now interpolates `peerJson`, so the logged content is the same object as before.

The rest is mechanical. The `Gson().toJson((x))` calls for `rtnPublicIp`, `arrayRoute` and `array` lose the extra parentheses. `loadRelays` and `loadSTU` drop their trailing semicolons on `return config.toString()`. Because these are local renames and syntax tidying, the emitted strings don't change. That covers the key order in each peer object, the skipping rule, the 200 value and the STUN/relay entries. I'm deliberately leaving the comments and the overall structure alone rather than reworking the loop into something like a `mapNotNull`. That would mix a refactor into a rename pass and make review harder.

This matches the parallel cleanup in the view model, main activity and screens, where `pinTime`, `list2`, `old2` and similar names become descriptive too. Nothing outside this function refers to these locals, so no callers need to change. A useful test feeds the peer builder a member without a `p2p_id`, two members sharing routes, and a duplicate CIDR. It should then assert that the resulting JSON string is identical before and after the cleanup, and that `loadRelays` and `loadSTU` still return the same arrays.